The view-binding classes for our screens and list rows look up their views through a helper, ViewBinder, imported from a package named "unnamed". That is not the Butter Knife helper the rest of the binding code relies on. Each binding should use Butter Knife's own required-view lookup, so a missing or mistyped view fails with a clear message and the project builds against one consistent helper.

DeleteImageActivity_ViewBinding implements Butter Knife's Unbinder. Its constructor fills mTvProgress, tv_title and nativeAdContainer by calling ViewBinder.findRequiredView from the "unnamed" package. It passes the view id, a "field '…'" description and the expected class. Other bindings call the same class through findView or findViewAsType. So the lookup behavior is spread over several helper names that Butter Knife does not ship, and whether each one throws on a missing view is unclear. Butter Knife's butterknife.internal.Utils.findRequiredViewAsType takes exactly these arguments. It returns the view already cast to the requested class and fails with the field description when the view is absent or the wrong type. Swapping in that call and its import keeps every argument the same, so the ids and field names need no changes.

I'm doing the same swap in the CreationAdapter, HomeDataAdapter, CategoryWiseActivity and SplashActivity bindings. Some of those have no unbind() yet, so I'll add one that nulls the fields and throws "Bindings already cleared." when called twice. Afterwards the project still needs a search for any remaining references to "unnamed". A test should inflate each layout and confirm every field is bound. It should also check that a layout missing an id, such as fb_ad_container, fails fast with the field description.